When a point is opened from the device detail grid, the history screen's chart has no proper caption: it should show the point's name (for example "油温"), but it comes up blank. Users can't tell which point's history they are looking at.

On the history screen the chart caption is read from DataWatchBean.getName(), which returns a separate `name` field. The history data carries the point's name as temName, and nothing seems to fill `name`, so the caption ends up empty. Rather than copy the value across wherever the beans are built, I'll have getName() return temName and drop the unused `name` field. That way there is one source for the name, and every caller of getName() gets it. I still need to check that no serialized data or other caller relies on `name` being separate.

The existing device test opens the watch screen and checks the table value "36.5", but it never checks the caption. I'll assert that the watch activity shows "油温". Timing also matters. On a phone, the history answer arrives after the chart pages exist. The fake backend could answer first, which would make the caption check depend on timing. So I'll hold the lock on backend.store while clicking the grid row and waiting for the next activity, which holds back the history answer until the screen is up.